The delete-account chat flow builds its two text-input bubbles, the deletion confirmation and the email message, with argument names that `ChatInputState` probably no longer uses. These need to match the current input state again. The deletion input should still show its caption and placeholder, and keep its Continue button gated on the subscription confirmation text. The email input should stay ungated. Neither should apply phone formatting. This matters because account deletion must keep working.

Today the `ACCOUNT_DELETE_DELETION` input factory passes `titleText`, `hint`, `isLoading`, `inputText`, `showCheckSubscription` and `checkSubscription` to `ChatInputState`. The `INPUT_MESSAGE` factory passes the first four of those. Those names describe a subscription-specific widget. `ChatInputState` now probably exposes more general parameters: `buttonCaption`, `placeholder`, `usePhoneMask`, `input`, `isNeedCheckButtonEnablingByInput` and `buttonEnablingByInputConditionText`. I should confirm that against its declaration before editing. If the old names are gone, this provider no longer compiles, or at best it no longer sets what it intends.

I'll map each argument to its new meaning rather than add aliases or change the state class back. The title string becomes the button caption and the hint becomes the placeholder. The empty text becomes `input`. The subscription flag and text become the generic "enable button by input" flag and condition text. `isLoading = false` has no obvious counterpart. These inputs take free text, so the sensible explicit setting is `usePhoneMask = false`. Whether a loading flag still exists elsewhere with a default is worth checking.

`INPUT_MESSAGE` intentionally sets no button check and relies on the defaults for those fields, so I'll keep it that way. I'll reword its comment so it no longer talks about a "subscription check". Both `action` values and `getUid()` stay as they are. A test should build both states from a fake `ResourcesWrapper` and assert each field. It should also check that the deletion input has the check enabled with the subscription string, and that the email input leaves the check at its defaults.